Several identifiers across the Android app are misspelled or uninformative: the shared loading helper is spelled `showLoaing`, and request bodies are held in a variable called `str`. These names make the code harder to read and search. Rename them consistently so every caller still compiles and behaves the same.

In `StarDetailActivity.getData`, I call `showLoaing(lv, loading, view_failure)` when `flag` is true. I also build a `StringEntity` from `param` into a local `HttpEntity` named `str` and pass it to `GlobalVariables.httpClient.post` for the ranks request. Neither name is wrong in behaviour. But `showLoaing` is a typo, and `str` suggests a String when the variable holds an entity. The same pattern appears in `WhoCareMeActivity`, `MyActionActivity` and the fragments. This is a cross-cutting cleanup along with the other misspelled names, such as `setLisener`, `faiure` and the `WhoTachMe` entity.

The helper is probably declared in `BaseActivity`, since this activity calls it unqualified and `MyActionActivity` calls it via `super`. The rename to `showLoading` therefore has to land there too, together with every override and caller, or the build breaks. Renaming the local to `httpEntity` is purely local. The thing to check is that the project compiles and that the loading, success and failure visibility toggling is unchanged. No new behavioural test is needed.